The singer list screen starts a fresh fetch every time its view is rebuilt while the list is still empty, even if an earlier fetch is still running. This can duplicate network work and fill the list twice. Only one fetch should run at a time, on this screen and on the other music list screens.

Today, whenever the view is built with nothing loaded, the fragment starts a new TTPodSingersList thread and shows a cancelable progress dialog. The user can cancel that dialog and the view can be recreated before the first worker reports back, so a second thread starts alongside it. Both later post to the handler, so showAdapter can run twice. I will keep a plain boolean, mRequesting, that is touched only on the main thread. It is set just before the thread starts and cleared at the top of handleMessage. No locking is needed because the handler runs on the main thread.

I still show the dialog when I skip starting a thread, because the pending reply will dismiss it. One edge case needs a look: if some path in the worker never sends a message, the flag stays set forever. The detail fragment avoids this by clearing in a finally block. The other list fragments need the same guard. A test should recreate the view twice while a request is pending and see one thread start, then check that a later rebuild with an empty list fetches again.